The test that picks the dark theme in the account settings and expects Home to come back dark behaves differently depending on which tests ran before it in the same JVM. To check the bar colour it lets the main looper run every queued recreation, including recreations of screens that earlier tests left behind. It then drives a second settings screen to switch back to Auto. I want the test to still prove that the dark choice is stored, applied and leads to a dark surface, without depending on leftover screens, and it should leave the night mode as the next test's start expects it.

Right now darkThemeIsStoredAndAppliedThenHomeShows checks rbDark and asserts three things: that the "theme" preference is 2, that the default night mode is MODE_NIGHT_YES, and that the bottom navigation has nav_home selected. Those checks are fine. The trouble starts after them. The test idles the main looper so the night-mode change recreates Home. It then reads the fill colour of the bottom navigation's MaterialShapeDrawable background. Next it unwraps the bar's context until it reaches a HomeActivity and looks up the "AccountFragment" by tag. It checks rbAuto there and idles again, and only then asserts that the captured colour is dark.

Idling the shared main looper runs every pending recreation, not just this test's. So activities that earlier tests left alive get recreated inside this test too. The outcome then depends on test order: which context the bar ends up with, and whether the fragment lookup finds anything. Switching back to Auto through a second fragment only exists to undo the global AppCompatDelegate state, and it adds one more moving part.

What the assertion really needs is simpler: in the night configuration, the app's theme gives a dark colorSurface. I can get that directly. I take the application configuration, set uiMode to UI_MODE_NIGHT_YES while keeping the other uiMode bits, and build a configuration context from it. I wrap that in a ContextThemeWrapper with R.style.AppTheme and read the material colorSurface attribute. This checks the theme's dark surface without recreating any screen, so the recreations stay queued and unrun. The test no longer proves that the recreated Home's bar actually paints that surface, but the other assertions still pin down the stored preference, the applied mode and the selected tab. For resetting global state, I record AppCompatDelegate.getDefaultNightMode() before opening settings, which is whatever the splash set, and restore it afterwards. I restore it before the colour assertion so that a failure cannot leak night mode into later tests. The TypedArray probably ought to be recycled as well.

Imports follow from this. ColorStateList and MaterialShapeDrawable are no longer needed, while Configuration, TypedArray and ContextThemeWrapper are. The fallback colour for the attribute read is white, so if the attribute is missing the sum-under-3×64 check fails loudly instead of passing. Elsewhere, the Home permission test has a similar dependence on shared state; Dexter's screen there probably should be built without the captured intent, since the request in progress is what it serves.